The entity detail screen lets a user share what they are looking at as a screenshot, but nothing in the browse tests covers that path. A regression could break it without notice: a wrong provider authority, a missing subject line, or an image file that never gets written. I want a test that opens a celebrity detail, taps share, and confirms three things. The chooser wraps an intent whose stream points through the app's file provider. The subject carries the entity's description. A decodable image actually exists in the app's folder on external storage.

The browse tests already cover a section's sub-categories, its entities, an entity's detail and its favourite, and search. The detail screen, ListViewDetailActivity, also has a share button, iv_share, and its behaviour is untested. From what the app seems to do, sharing captures the view into a JPEG under a "Cape Town" directory on external storage. It then wraps a send intent in a chooser, with the file exposed through the FileProvider authority "com.seltavik.cg.capetown.provider". I want to exercise that real path under Robolectric, not mock the capture.

The test needs a few things set up first. The app probably gates the save on storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application beforehand. Otherwise the write is likely skipped, or a permission request is fired instead of the chooser. I call AppRunner.online() as the other tests do, and start the activity with the same extras used elsewhere: table_name Celebrity_Cells, term_id 301, detail_view_type list_view. After the click, nextStarted() should return the chooser. The real share intent is its EXTRA_INTENT, and I unwrap it before reading EXTRA_STREAM and EXTRA_SUBJECT.

The assertions should pin down observable behaviour only. The stream's authority must match the provider. The subject must equal the entity's description from TestData, "The first president of a democratic South Africa.". The URI path must end with "Celebrity_Cellsscreenshot1.jpg", which shows the file name is built from the table name plus a screenshot counter. Finally, BitmapFactory.decodeFile on that file must return non-null, which shows the bytes are a real image and not just a URI pointing at nothing.

One edge case is the counter suffix. It only reads 1 if this is the first capture in a clean test environment, which Robolectric gives per test, but that is worth keeping in mind. I need new imports for Manifest, BitmapFactory, Uri, Environment and File, and the class comment should mention the shared screenshot. No production code should need to change.